The settings screen tests build their own ACTION_APPLICATION_PREFERENCES intent by hand, copying what the app is thought to send. Nothing checks that the main screen's settings menu item really opens the settings list. If that menu entry breaks or starts sending a different intent, the tests still pass. The tests should reach settings the way a user does, starting from the main screen's menu.

Right now openScreen builds an Intent with ACTION_APPLICATION_PREFERENCES, sets the package to the app's own, adds a null "screenKey" extra, and checks that the package manager resolves it. It then launches SettingsActivity with that intent and clicks the given position. The intent is hand-written to match CommonUtils.openPreference, so the test never touches the real entry point. It would still pass if the menu handler were changed or wired wrongly. I want the intent to come from the app itself. So I build MainActivity with an ACTION_MAIN intent and call setup. I assert that clicking the menu item R.id.item_settings through the Robolectric shadow is handled, then take the next started activity from the shadow.

I assert that this intent's action is ACTION_APPLICATION_PREFERENCES. I keep the resolveActivity check so the manifest wiring stays covered, and then feed this captured intent to SettingsActivity as before. This needs imports for MainActivity and R from com.service.meetingschedule, and the class and helper doc comments should say the path now starts at the main screen's menu. One risk is that MainActivity's setup may need state that the test environment doesn't provide; I'll check that. The action assertion locks in the contract, and everything after launch stays the same, so the screen tests themselves don't change.